In GlacierD, the reconnect prompts shown when a session is preempted or lost test the JOptionPane result against a bare 0 to decide whether to reconnect. A reader has to know that 0 means "Yes" for the prompt to make sense. The checks should state in plain terms that the user chose Yes, and they should behave exactly as they do now.

In GlacierD there are four places that show a YES_NO_OPTION question through JOptionPane and then set bReconnect from whether status equals 0. When that is true, the code either builds a JDialogWaitingForPreemption or calls showUserCancelDialog(true). The 0 is correct, because it is the value JOptionPane returns for Yes. But it is a magic number, and every reader has to remember the Swing convention. The same kind of cleanup is being made across the project: other dialogs now compare against YES_OPTION, and numeric throttle and stroke-type codes are being replaced by named constants. So the obvious fix is to compare status with JOptionPane.YES_OPTION.

YES_OPTION is 0, so behaviour does not change. No, closing the dialog with CLOSED_OPTION (-1), and any other value still give false. I am not switching to a comparison against NO_OPTION, because closing the window would then count as a reconnect, which is a real change in behaviour. I also want all four sites handled the same way, so none keeps the bare 0. A test should confirm that only the Yes return value leads to reconnecting, and that No and closing the dialog both leave bReconnect false.